The picture-book view holders report analytics through several different ExposureLogger classes, which live in different packages. They also import Router from more than one place. The goal is for every holder to go through one shared reporting entry point and one router, so event logging and navigation behave the same everywhere.

Right now PublishViewHolder logs its album click with app.service.analytics.ExposureLogger.reportWithParams and opens the route through app.service.res.Router. Apart from AgeBookViewHolder, which uses the same app.service.analytics class, its sibling holders use other ExposureLogger classes. IpHolder, PublishHolder and PrizeHolder use base.common.stats, and RankViewHolder uses app.base.analytics. IpHolder and PublishHolder already use app.router2.Router. Having this many loggers means events could end up in different pipelines. Adding more wrappers won't fix that. Each call site should move to app.analytics.ReportUtils, and this holder should also switch to app.router2.Router like the others.

The call shapes keep their current forms: reportWithParams, reportTagged and reportEventWithParams. I'm assuming ReportUtils exposes the same signatures, but I still need to check that. The page id "englishbook_publish_page", the event name and the m_list_order and m_list_id keys stay unchanged. The remaining holders in the other files need the same swap. A test should check that clicking an album reports that event with those params and then opens themeInfo.route.